When an IFC model object fires a change event, a listener that adds or removes change listeners on the same object during its callback causes a ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, while being notified, and notification should still finish cleanly.

In IfcTextureCoordinateGenerator, each of the three spots that notify listeners loops directly over changeListeners and calls ifcModelObjectChange(this) on each one. The same pattern appears in many other IFC interfaces. Comments elsewhere describe changeListeners as a HashSet. If a callback changes the collection, the live iterator probably fails fast on its next step. The fix is to loop over a snapshot, new ArrayList<>(changeListeners), in all three spots here and in every sibling class. I prefer that to switching the field to a concurrent or copy-on-write set, because changing the field type would reach into every declaration and add/remove method. A snapshot only touches the notification loop.

The catch is that, within the current event, a listener removed mid-loop still gets called, and one added mid-loop does not. The null check stays the same. Each file needs java.util.ArrayList imported, or already in scope, which still needs a look. A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange. It should then fire a change and check that no exception is thrown and that every listener present at the start is called.